When a visitor sends a chat message while none of the app's activities are running, it is unclear whether the app still announces the message through its "com.example.tuitui99.hb.RecvMessageNeW" broadcast. Other parts listen for that broadcast. Users should still be told about messages that arrive while no screen is open, so this path needs coverage.

The existing chat tests cover a message reaching an open chat screen, as in visitorMessageReachesTheOpenChat. None covers what happens when the service is up but no task of the app is running. In that case nothing is on screen to show the message, so the only way it reaches the rest of the app is the "com.example.tuitui99.hb.RecvMessageNeW" broadcast. Because of that, I want a test that pins it. I probably also need to check how the service chooses between updating an activity and broadcasting, since that choice is what decides this case.

For the test I log in as a visitor with weChatLogin and keep its openid. Then I log in as the host and call serviceAfterLogin without starting any activity. I send a text message from the visitor to the host through chat/sendMsg. Then I use Steps.idleUntil, with the same 20 limit, to wait until Robolectric's shadow application records a broadcast intent with that exact action. I check only that the action matches and do not look at any extras, so the assertion holds however the payload is arranged.